In StudentAddressBinding, the bodies of invalidateAll and setVariable are indented more deeply than the two-space style the rest of the class uses. The same mismatch shows up across many binding classes. Indentation should match each file's own surrounding style so the code reads consistently and review diffs stay clean.

In this class, invalidateAll and setVariable sit at two-space indentation, but their inner statements jump further. Those inner statements are the mDirtyFlags = 64L assignment inside the synchronized block and the setViewModel and setStep calls with their return true lines. Behaviour is fine: variable id 26 maps to ProfileEditViewModel, 6 maps to Integer, and everything else returns false. Only the visual nesting is off. The fix is whitespace only, pulling those statements to a consistent two-space step and leaving every token untouched.

I deliberately do not reformat this file to four spaces. Its surrounding methods use two, so the file's own convention wins. Classes like ImageCardBinding or AlertDialogBinding use four-space bodies, and there I re-indent the whole method blocks instead. Since nothing semantic changes, the checks that matter are that the code still compiles and the set of handled variable ids is unchanged. The remaining binding classes probably need the same sweep.